The fundus fast-track test (upload a photo, then cancel and reapply) starts from a freshly created user. The flow it drives expects a patient who already has an ID card on file, so a brand-new account does not match what the screens assume. The test should run as the existing patient with an ID card, still confirm that one photo is attached and that cancelling marks the appointment as given up, and not depend on knowing the patient's id.

Right now the test calls newUser() and keeps the returned Pat so it can look up the stored eye appointment by patId, both when checking that attaIdsList has one entry and when checking that status becomes "givenUp" after cancelling. A newly made user probably has no ID card, and the fundus flow expects one. I'll log in as the seeded patient "13800000001" with password "123456" and assert that login(...).await() returns 300, which is the result this project's helper gives for a successful login. That makes the test depend on that seeded account, so it's worth checking the fixture really has an ID card on that patient.

Once I do that, no Pat object is left, so the Pat import goes and the patId lookups have to change. The login helper might give some way to get the patient id, but I'd rather not rely on that. The appointment's description is already asserted on the complete screen as "右眼视物变形一周，眼前有黑影飘动", so I'll call Store.find on eyeAppointments by description instead. The weak spot is that if another appointment in the store has the same description, the lookup could hit the wrong record. That depends on how the store is reset between tests, which I should check. The test still needs to show that exactly one attachment is saved and that cancelling sends the user back to EyeIllFundusActivity with the status set to givenUp.